Cache reloads across the app servers are fragile today. If one server fails while its status is being checked or while it is asked to reload, the rest of the servers are skipped. A failed commit in cleanup also leaves the database connection open. One bad server should be logged and passed over so the others still reload. Failures should show up in the application log, and the connection should always be closed.

In the reload-all-servers method, the loop over servers calls MonitorSOAPClient.getServerStatus and, if the status is "ok", MonitorSOAPClient.getResponse with "reloadcache", then adds the server to the list. Nothing guards a single iteration. Any exception from one server, such as a network error or a null status that makes equals fail, jumps to the outer catch, which rolls back and gives up on every server left. That outer catch also writes nothing to ARE.getLog(), so the failure leaves no trace in the application log. In both finally blocks, commit and disConnect sit in one try, so if commit throws, disConnect never runs and the connection leaks. The exception is only printed with printStackTrace.

I'll wrap each server's status check and reload request in its own try/catch. The catch logs an error with the server name through ARE.getLog() and moves on. A failed server is not added to the list, which matches the comment that only servers reporting "ok" that were sent the reload appear in the returned list. I'll also log at the top of the outer catch. In both finally blocks, commit goes in a try whose finally calls disConnect, so the connection is released even when commit fails. Tests should pin three things: one server that throws leaves the later ones still reloaded, that server is missing from the returned list, and a throwing commit still leads to disConnect being called.